The adjust-order service should stop offering single-record lookup, update and submit. Today `getOne`, `update` and `submit` still query, save and start the workflow and account flow. Callers should instead get an immediate, clearly named unsupported-operation error, so nothing runs these paths by accident.

Right now `getOne` runs `select().where(qDo.id.eq(id)).fetchOne()`. `update` is transactional: it rejects a null id with the BusinessException "调整单id不能为空" and then delegates to `save`. `submit` is also transactional: it loads the order through `adjustOrderRepo.findById`, throws if the order is missing, calls `workflowAndGenerateAccountFlow` and returns the id. I could delete these methods from `AdjustOrderService`, but callers compile against that interface. So I keep the overrides and have each one throw UnsupportedOperationException, with the method name as the message. The pay order, pay type and rec type services get the same treatment. Once the bodies do no work, `@Transactional` serves no purpose, so I remove it.

This changes some edge cases. A null id passed to `update`, or an unknown id passed to `submit`, now raises UnsupportedOperationException rather than BusinessException. `select()`, `save` and `workflowAndGenerateAccountFlow` stay in place. They are probably still used elsewhere in the class, but I need to confirm that, and also check for imports that are no longer used. Tests should assert that each of the three methods throws UnsupportedOperationException with the matching message and never touches the repository.